In the adventure game screen, loading the configuration or toggling an item's focus calls the view's resetSeats. The intent is only to refresh the seat display to match the current focus state, not to reset the seats. The seat view should just redraw, so that no other seat state gets lost.

The presenter has two coroutine paths that end the same way: the initial load, and the handler that flips item.focused. Each computes countFocusedItems, switches to getMainDispatcher, and calls view?.resetSeats, then updateAdventure with config.adventure and the count, then setAllChecked with count == focusItems.size. The name resetSeats suggests the seats go back to a default state. Here all we need is for the seats to show the new focus flags, which suggests the view's behaviour and name don't fit these call sites.

I'll rename the contract method to redrawSeats and call it from both places. I won't add a separate redraw next to the reset, because a single clearly named method is simpler. The other calls stay as they are. The contract interface and every view that implements it must change too, and other callers of resetSeats need a look. A test with a mocked view should check that load and toggle each call redrawSeats, with the correct count and the all-checked flag.